A link such as one with a path of find-routes and lat and lon query parameters should open the app directly on route discovery. Today nothing checks that such a link lands there, so a regression in deep-link handling could go unnoticed. The wanted outcome is a guarantee that this link reaches the routes destination.

MainActivityTest already builds MainActivity under Robolectric and inspects the navigation state, for example for the support destination. What it lacks is coverage for launching the activity from a find-routes link with lat and lon query parameters. I'll start the activity with an Intent whose data is that URI, let compose settle, and then read the current back stack entry. I get it from the NavController found on the first child of the compose view inside android.R.id.content.

The assertion should only check that the destination has the RoutesDestination.Routes route. It should not compare exact argument values, since how lat and lon are parsed into the route probably belongs in a narrower test. If the deep-link registration for that path is missing or wired to another destination, this test fails. I still need to confirm that the nav graph declares the pattern. The host in the URI should be a neutral example domain, and it is worth checking that the link matching does not depend on a particular host.